Our activities guard against nulls with a project-local null-check helper, and one click listener uses a differently, unclearly named helper for the same job. Both duplicate checks the Kotlin runtime already provides. Because of this, the same kind of failure can come from different places, and everyone has to learn more than one helper. We want every null and uninitialized-binding check in these screens to use the standard Kotlin runtime checks. Behaviour should stay the same: the same values are checked, with the same descriptive labels, and nothing changes when the values are present.

Right now ImportVideoActivity imports checks.NullChecks. It calls checkNotNullValue on values that come back from platform calls: the insets view from findViewById, the singleton permission set on SDK 33 and above, and the fragment list from getSupportFragmentManager().getFragments() in both onPermissionsDenied and onPermissionsGranted. It calls checkNotNull on AdManager.instance before showing the ad. RecordVideoActivity and OnBoardingActivity follow the same pattern. They also use throwUninitialized when a lateinit-style binding field is null, followed by an explicit throw null. SavedVideosClickListener does the same work through a class called h_2 with single-letter methods, and it is unclear what that class is meant to be.

Kotlin's kotlin.jvm.internal.Intrinsics already covers each of these cases, so I will map the calls one to one. checkNotNullValue becomes checkNotNullExpressionValue. checkNotNull stays checkNotNull. checkNotNullParameter keeps its name. throwUninitialized becomes throwUninitializedPropertyAccessException. In SavedVideosClickListener, h_2.b, h_2.g and h_2.d map the same way by the pattern of their arguments. I could keep NullChecks and have it forward to Intrinsics, but that keeps the extra layer this task is meant to remove. Dropping the checks altogether would change where a null surfaces, so I keep every call site and every label string exactly as they are, such as "findViewById(...)", "singleton(...)", "getFragments(...)" and the binding names.

The trailing throw null after each throwUninitialized call stays. Intrinsics' version also never returns, so that line still only closes off the code path. I am probably changing the exception type or message format slightly compared with the old helper's behaviour, and that needs checking if anything matches on those messages. In this file, the import swaps from checks.NullChecks to kotlin.jvm.internal.Intrinsics. The same is true in the other activities and in the click listener, where h_2's import is replaced. Further files in the project probably call NullChecks too. Whether NullChecks and h_2 can be deleted afterwards depends on a search for any remaining callers.

Tests should confirm that the non-null paths behave as before. On SDK 33 and above, the requested set is only READ_MEDIA_VIDEO. onPermissionsGranted calls loadVideos on each VideosFragment, and onPermissionsDenied calls showEmptyState. The ad flow should still reach showAd. A test where a binding is null should confirm that an exception is still thrown rather than the code continuing.